Our tests have to build STANDARD.SELECTION records in two different shapes. Some code finds a field's name in field 2 and its position in field 8. Other routines find the name in field 1 and the position in field 3, which is the real T24 layout: names in 1, types in 2, numbers in 3. Fixtures either duplicate the data or follow whichever reader a test happens to hit, and a record built one way cannot serve the other. I want one layout, the real one, read the same way everywhere, so that a single record can serve every reader.

The fiduciary schedule fixtures show the problem. Each STANDARD.SELECTION record there leaves field 1 empty, puts the names such as FID.STATUS or ORDER.STATUS]REPLACE.ORDER in field 2, pads five empty fields, and puts the matching positions in field 8. The pool-group fixture in the reports test goes further. It fills fields 1 and 2 with the same names and fields 3 and 8 with the same positions, and a comment explains that the routines read 1 and 3 while the query reads 2 and 8. So at least two lookups disagree about where names and numbers live, and the fixtures are bent to match whichever one a test reaches.

The cause is probably a shared name-to-position helper, used by the launcher or the query side, that was written against the wrong columns. Real T24 keeps system field names in field 1, their types in field 2 and their numbers in field 3, with single-or-multiple flags and the local-field columns further along. I would rather fix that helper than accept two conventions. One option is to teach it to try both pairs of fields. That keeps every existing fixture working, but it makes the bad layout permanent and lets a record that is wrong for the routines still pass the query. Moving the reader to 1 and 3 and rewriting the fixtures to that shape is more honest.

With the reader moved, every fixture that feeds it changes shape. In this file the three FD.FIDUCIARY records, the FD.FID.ORDER record in bank(), and the unplaced-orders record all become name list, empty type, position list. The component_FD_Contract_16_cl constants still supply the positions. The Islamic deposit fixtures and the CUSTOMER local-field fixture change the same way. The reports fixtures lose their duplicated columns and carry a real type such as D in field 2. The fund-services fixtures move their values from the 2 and 8 slots of the fields helper into the 1 and 3 slots. I still need to search for any other fixture or routine that reads fields 2 and 8 of STANDARD.SELECTION, so that nothing is left on the old layout.

There are a few edge cases. Positions are not always plain integers: local fields appear as LOCAL.REF<1,1> in the numbers column, and that must keep resolving. Names and positions are multi-valued with ], and the two lists have to stay aligned value by value. A missing name must still come back empty rather than shifting later entries, as in the CU.NOPE case where the expected map is 2]1]. The type column may be empty in fixtures, so nothing should depend on it being filled. Local field definitions that live in the user-field columns, name at 15 and number at 17, should also be found by the readers that look there.

The fixture changes themselves must not alter the test expectations. The schedule tests still expect the half-authorised placements to be completed and the run to stop on a missing order. The unplaced-order classification should be the same. Only the record shape moves.

The test I most want is one STANDARD.SELECTION record in the real layout that serves the local-field map, the OFS record builder and the FATCA field check at once. With SEC.ACC.MASTER carrying names, types, numbers and single-or-multiple flags, plus a local field SAM.RISK at 15 and 17, it should check three things. The map returns 1] for SAM.RISK and nothing for an unknown name. The OFS string names CUSTOMER.NUMBER and SAM.RISK with their values. FATCA validation rejects only the genuinely bad third field. That test pins down that no reader has been left on the old columns.